The Plan tab's field list is fixed to whatever organization was current when the view model was created. If the user logs in or switches organization afterward, the tab keeps showing the old org's fields, or none at all. The "no fields" state is affected the same way. The Plan tab should follow the selected organization and show that org's fields.

In PlanTabViewModel, `fields` is built once at construction time. It calls `fieldsRepository.observeFields` with `myOperationApplication.getCurrentOrg()?.id`, or an empty string when there is no current org. Whatever org id exists at that moment is captured for good. If the view model is created before an org is selected, it observes the empty id forever, and `fieldsEmpty`, which is derived from `fields`, stays true. A later org switch also never reaches it. The application already offers `selectedOrgLiveData`, so I'll `switchMap` over it and re-subscribe to `observeFields` each time the selected org changes. I'm keeping the empty-string fallback for a null org. I'm not reading `getCurrentOrg()` again inside a refresh hook, because that would need manual invalidation.

Because `fieldsEmpty` maps `fields`, it follows the new source without any other change. I'll give `fields` an explicit type so the cast stays narrow. Other consumers of `fields` should still be checked for assumptions that it never changes. A test should start with no org, select one, and assert that `fields` emits that org's fields and that `fieldsEmpty` turns false. It should then switch orgs and assert that the list changes.